The shop charges the wrong prices. Item 6 is checked against another item's price, and upgrading a part through items 10–12 uses the wrong cost or crashes on an out-of-range price lookup. Each shop item should be checked against, and charged, its own listed price.

In the click listener, case 6 gates the purchase on `GameState.getGold() >= ShopPanels.gemPrices[1]`, so item 6 borrows the price of slot 1. I believe its own price is in slot 2. The upgrade branch computes the cost as `gemPrices[7 - itemIndex + 3]`, which has the subtraction reversed. For itemIndex 10 this gives slot 0, and for 11 and 12 it gives -1 and -2, which throws. The intended mapping offsets upward from 7, so the formula should be `itemIndex - 7 + 3`. That gives slots 6, 7 and 8 for items 10 to 12. I keep the existing offset arithmetic rather than adding a lookup table, so the mapping stays consistent with whatever other cases share this branch.

`SecondPurchaseCallback` also checks `gemPrices[1]` before opening the supply dialog for item 6, so it needs the same fix to slot 2. Otherwise the two checks would disagree. Tests should confirm that items 10–12 deduct `gemPrices[6..8]` without an exception, and that item 6 is gated on `gemPrices[2]`.